The session setup in this class still calls several collaborators by names they no longer have: the file utilities, the springboard and alert caches, the web-server and authentication helpers, the Google Fit sync setup, the MyChart Now component API, and the phonebook entry's login label getter. Those classes have been renamed elsewhere, so this file no longer builds against them. The login and patient-switch paths need to call the current names while keeping the same steps, the same order and the same handling of a missing server. This matters because nothing past login can be used until it does.

After a successful authentication, this code sets the session and idle timeouts. It then clears the springboard cache and resets the alert manager, and deletes cached and temporary files. If both the current user and the server are present, it copies the user's server info onto the WebServer. Next it records the recent server, updates the server user and runs the login-success hook. It loads affiliate branding only when the H2GAffiliateBranding 2019 feature is on. It finishes by initialising Google Fit with the org id and web-services URL. Before that, the phonebook entry sets the login id and password labels. The patient-switch path separately tells the MyChart Now component that the context changed.

Each of those calls except the Google Fit one names a method that has been renamed in the class that owns it. So this is a matter of following those renames, not changing behaviour. The new names are clearAll on SpringboardDataCache and AlertManager, and clearOrphanedFiles and clearTemporaryFiles on FileUtil. WebServer now has applyLoginInfo, fed from the user's getLoginInfo. AuthenticationService now has saveServerSettings, setOrganizationContext, setInterconnectUrl and setAffiliateBranding. The Google Fit step moves to SyncJobScheduler.updateServerUrl, and MyChart Now now has reloadNowItems. DeviceUtil moves to clearTemporaryFiles in the same way, which suggests temporary-file clearing is meant to go through that one name. The login id label now comes from the entry's getTitle. I want to confirm that getTitle really returns the login id label and not a display title, because the whole point is that the label stays the same.

I keep the call order exactly as it is. The comment says the affiliate-branding check must come after the "keep_features2019" put, because hasFeature2019 reads that entry. Another comment says the org id passed to the sync scheduler is the one set from the phonebook entry at the top of the method. Moving anything around would break those assumptions. I could add thin wrappers with the old names on each collaborator instead. But that leaves two names for the same operation, and DeviceUtil is already moving to the new ones.

The edge cases stay as they are now. The server is null when the phonebook entry is not a WebServer. In that case applyLoginInfo is skipped behind the existing null check on both the user and the server, but saveServerSettings and setOrganizationContext still receive the null. I need to check that the renamed methods accept a null server just as the old ones did. The null guard on myChartNowApi stays, and reloadNowItems has to be safe to call at the same point where the context-changed notification ran.

A test should pin down several things. The post-login sequence runs in its current order, with the cache and file clearing before the server updates. applyLoginInfo is not called when the server or the user is null, while the two AuthenticationService calls still happen. Affiliate branding is applied only when the 2019 feature flag is set. The sync scheduler gets the org id from the phonebook entry. Finally, the login id label shown after login matches what the entry was configured with.